The parameter of `Common.changeMusic` is misspelled as "soound". This makes the method harder to read and to search for. Please correct the name to plain "sound" and leave the method's behaviour exactly as it is.

Today `changeMusic(int soound)` does nothing while `MainCanvas.introScreen` is 2. Otherwise it toggles music and saves 0 or 1 through `SoundSettings.save`. When music is being turned on, it compares the parameter against `SND_MENU` and `SND_GAME` and starts `Sounds.MUSIC_MENU` or `Sounds.MUSIC_GAME` looping with -1. Any other value turns music on without starting a track. The only problem is the typo "soound" in the parameter name. The name is local to the method, so renaming it cannot affect callers. Java binds arguments by position, and nothing outside the method body refers to the parameter.

I rename the declaration and both uses in the `SND_MENU` and `SND_GAME` comparisons, and leave the logic untouched. The new name must not collide with any other local or field reference inside the method. It is probably worth a quick look that no field named `sound` is used in the body. No test change is needed beyond confirming that the file still compiles and music toggling behaves as before.